The player dialog on the server screen and the player actions under a name on the players page offer the same things: whispering, adding the player to the list, and kill or clear inventory after a confirmation. Today each is built separately, and they have drifted apart. The dialog always sends "whitelist add", even on servers that use an allowlist. Its Send button stays enabled when the message is blank. Its confirmed actions do not go through the console path that reports a done message. Both places should behave the same, including choosing allowlist or whitelist to suit the server.

Right now the player dialog builds its own actions inline. It keeps its message and confirm state through two hand-written composer.M()/h0 blocks. Its whisper button trims and sanitises the text and then calls command.e(name, "tell …"), and it is enabled whenever the dialog is available, even with an empty message. Its list button always sends "whitelist add " + name. A confirmed kill or clear calls command.e(name, pending.command) and dismisses, with no done message. The players page has a private actions method that goes through TaskRunnable 3 and 4 and ConsoleActions.sendCommand with a close lambda. Only kill and clear are shared, through killAndClear. It also keeps its own remembered helper.

The cause is plain duplication. Two copies of one feature have diverged, and the dialog's copy is the weaker one. Patching the dialog in place would leave the next divergence waiting. I would rather move the players page's version into ServerScreenParts as one playerActions routine that both callers use. It replaces killAndClear and takes the player, an allowlist flag, the message and confirm states, a send action, an onClose and an enabled flag. The close it builds clears the message, clears the confirm and then runs onClose. That means the page only has to deselect the player, and the dialog can pass whatever should close it, probably its dismiss. The remembered helper moves alongside it so both files drop their copies.

For this to work, the dialog's command has to take the same shape as the page's send. CommandReference becomes a ComposableAction whose e(command, confirmation) forwards to ServerViewModel.playerCommand(command, confirmation). That view model method needs its signature changed to match. The dialog works out allowlist from the receiver's isBedrock(), while the page asks viewModel.usesAllowList(). I should check that the two agree. Making an operator stays dialog-only and is kept outside the shared routine.

Edge cases follow from the shared code. Send is enabled only when the sanitised message is non-empty, which is the page's rule and now also the dialog's. The confirm button honours enabled, where the page used to pass true, and cancel stays always enabled. Leaving a confirmation has to reset confirm so that reopening shows the actions rather than a stale prompt. Both screens remember message and confirm in the same order, so the composer slots stay consistent.

A test should pin down several things. On a Bedrock server, the dialog's list button sends an allowlist add, and otherwise a whitelist add. A blank or whitespace-only message leaves Send disabled in both places. Confirming a kill sends its command with the done message, then resets message and confirm and runs onClose. Cancelling keeps the actions visible without sending anything.